The project is moving its layout view IDs to one naming scheme where each ID starts with a short prefix for its widget type, and the shared title bar and list/status views are being renamed the same way. The refund request screen still refers to the old generated binding names, so it stops compiling once its layout is renamed. It needs to follow the new names. Showing the phone number, submitting a reason, dialing and going back must all keep working exactly as they do now.

Right now ApplyForRefundActivity reaches its views through the old binding fields. The title bar is titleBinding, with titleText and backButton inside it. The other views are phoneNumText, submitButton, callIcon and reasonEditText. I'm renaming the IDs in the layout behind ActivityApplyForRefundBinding to the prefixed style: tvPhoneNum, btSubmit, ivCall and etReason. The include gets the ID title. The shared title layout's inner views become titleTv and backIv. View binding generates field names from these IDs, so every access here has to change with them. That includes the two helpers that read the reason and the displayed phone number through activity.binding, not only the setup in initData.

This is a rename only, so I don't want to change any behaviour. The empty-reason check still uses TextUtils.isEmpty, so text that is only whitespace still passes it. callPhone still dials whatever text is shown, which comes from EXTRA_PHONE_NUM. The shared title layout is included in other screens too, for example MyMessageActivity, which moves to titleTv and backIv while keeping its titleBinding include. Every screen that includes it probably needs the same update, and I'll check them all so the build stays whole. There is little to unit test. The build must compile. A quick UI check should confirm four things: the title and phone number appear, an empty submit only shows the prompt and leaves the screen open, the call icon dials the displayed number, and back closes the screen.